When a user goes back into the switch-account screen after already using it, the screen should open in normal browsing mode, not in edit mode left over from the earlier visit. In normal mode the toolbar menu offers Delete and does not offer Cancel. The existing switch-account test does not check this, so a screen that reopens still in edit mode would go unnoticed. The test should catch that.

SwitchAccountTest opens the switch-account screen a second time. It waits until the view stubs are inflated and the second panel shows user "u-ken", then taps that panel and backs out to DashboardActivity. At no point does it look at the toolbar, so it never checks which mode the screen opened in. The visible signal for the mode is the menu. Delete (R.id.j) is shown outside edit mode, and Cancel (R.id.i) is shown inside it. The short ids don't say which item is which, so I will put a comment in the test saying what the check means.

I'll find the first Toolbar under the activity's decor view with Screens.first and read its menu. The menu may not be filled in yet when the accounts finish loading, so I'll first wait until either item is visible, with a message saying neither was offered. Then I'll assert that the visibilities of j and i are exactly true and false. This catches a screen stuck in edit mode and also one that shows both items. I need imports for Toolbar, R and Screens. Everything else in the test stays the same, including the tap on the panel and the back navigation.